The preference helpers in AppGlobal (saveInteger, loadInteger, saveBoolean, loadBoolean, saveString, loadString) are written in a verbose, old style. Each one declares its locals bare at the top and assigns them a few lines later. The load methods also copy the result into a temporary before returning it. This makes six near-identical methods longer and harder to scan than they need to be. The wanted outcome is tidier helpers that read at a glance, with exactly the same behaviour and signatures, so callers across the app are unaffected. This goes with a broader clean-up of redundant noise elsewhere in the project.

Each of the six helpers fetches the preferences file named by Constants.PREFERENCES_NAME in Context.MODE_PRIVATE. The save methods then open an editor, put one value and finish the write. The load methods read one value with the caller's default. The logic is fine. The clutter comes from declaring SharedPreferences settings, the Editor, and in the loaders a typed value variable, and only assigning them in later statements. For the loaders the value local exists only to be returned on the next line.

My fix is to declare and initialise in one statement: settings from getSharedPreferences, and editor from settings.edit(). In the loaders I return settings.getInt, getBoolean or getString directly and drop the temporary. I considered going further, for example a private helper that returns the SharedPreferences instance, or collapsing each loader to a single chained expression. I'm holding back. The goal here is a readability pass, not a restructure, and keeping the settings local leaves each method's shape recognisable next to its siblings. The Javadoc on these methods mentions disk I/O on the calling thread and ClassCastException for mismatched types. Those notes stay accurate because the calls themselves do not change. Whatever commits the editor after the put call stays exactly as it is.

There are no real edge cases, since the order and arguments of every call are preserved. A null defaultValue in loadString is still passed straight through. Type mismatches on a key still surface from the underlying getter as before. Other parts of the project get the same kind of tidy-up at the same time: redundant casts go away where Java's numeric promotion already gives the same result. Examples are the float casts before division by 800f or 176f in the splash screen, the int casts on literal 0 in the main activity, and the casts in the piano scroll and texture sizing code. Those need to be checked to confirm the arithmetic type stays the same. For instance, regionWidth / 2 in calcKeyRange behaves the same without the inner cast only if regionWidth is an integer type, so that still needs a look.

A test should pin down round-tripping. Saving an int, boolean and string under a key and loading them back should return the stored value. Loading an absent key should return the supplied default. That behaviour is what this pass must leave untouched.